When a phone lacks one of the required motion sensors, setup currently reports failure ("传感器不满足条件") and then reports success anyway, so callers get two contradictory answers. The sensor count can also be fooled: a phone listing the same sensor type twice can appear complete while missing another type. Setup should fail alone when any of the four sensor types is absent, and succeed only when all four are present.

Right now MotionSensorCollector's constructor walks the sensor list and bumps sensorCount once for every entry of magnetic field, gyroscope, accelerometer or gravity type, appending a name to strMag, strGyr, strAcc or strGro. The check after the loop needs four, so two accelerometers plus magnetic field and gyroscope would pass with no gravity sensor. I want each type to count once, however many sensors list it. The name strings already record whether a type was seen, so I count only when the matching string is still empty before appending. That avoids a separate set of types. It assumes those strings start out empty, which I should confirm, since a null start would break isEmpty.

The other half lives in ResponseHandler: it constructs the collector, whose check probably calls callback.onFail through NullCheckCallBack on a shortage, and then unconditionally calls onSuccess. I keep the constructor as it is and have the handler read the count afterwards, calling onSuccess only when sensorCount is 4. That means sensorCount loses private and becomes package-visible. The test for a phone with three sensors should expect the failure text and then no further answer, rather than a success. A case with a duplicated type and a missing one would also be worth pinning down.